The Bluetooth FGA connection does not handle a dead link properly. When the remote device closes the link, the reader thread quietly starts over on a fresh buffer and never reports the connection as lost. If the socket was never created, the connect path continues as if it had succeeded. Also, a reader thread that has been replaced can still report a lost connection and disturb the current one. Closed links and failed connects should be reported reliably, and only by the thread that is current.

In the read loop, a -1 from inputStream.read() only breaks the inner loop. The outer while(true) then builds a new StringBuffer and reads again. A -1 means end of stream, so a closed remote link becomes a tight loop that drops the partial message and never reaches the catch block. The lost-connection report with state 0 therefore never happens. I'll throw an IOException at -1 so end of stream goes through the same path as any read error. The connect thread has a similar gap: when socket is null it skips connect() and continues as though it worked. Throwing an IOException in that branch sends it into the existing failure handling, which is probably what closes the socket.

The catch block currently calls showConnectionLostWithFGAMessage outside the synchronized block, which is empty. After a reconnect, a stale reader dying on its closed stream would reset state for the new connection. I'll move the call inside the synchronized (BluetoothFgaConnection.this) block and guard it with connectedThread == this. Whether stop or reconnect code assigns connectedThread under the same lock still needs a look. Tests should check three things: end of stream reports state 0 exactly once, a replaced thread's failure reports nothing, and a null socket goes down the connect-failure path.